Three screens each hand-build the fragment tag "android:switcher:<pager id>:<position>" to find the pages a pager restored after process recreation, and two of them copy the same adopt-restored-pages loop. Make that lookup and adoption live in one place, so callers stop duplicating the pager's internal tag format and cannot drift apart.

Right now CircleFragment and MainFragment each fill their page list with fresh fragments. Then each loops over the positions, asks the child fragment manager for the fragment tagged "android:switcher:" + R.id.viewpager + ":" + i, and swaps it in when one was restored. MainActivity's findPagerFragment builds the same string against R.id.viewPager with the support manager. The tag format belongs to FragmentPagerAdapter, so the knowledge of it fits best on TabPagerAdapter, the subclass they all use. A base fragment class would not cover the activity.

I'll add two static helpers. One is a lookup that takes the manager, the pager id and the position. The other loops over the list and replaces entries in place. Keeping them static and parameterised by FragmentManager lets both a child manager and the support manager use them. Behaviour must stay identical: null means keep the fresh page, and only indices already in the list are checked. A test should build a manager with one tagged fragment and confirm that only that slot is replaced.